Session continuation is measured from when the session started, not from when the app was last stopped. A long session that is stopped and quickly resumed is wrongly treated as a new session. Continuation should be measured from the most recent stop, so short pauses keep the same session.

Today the start path decides whether to reuse the session by comparing the current time with m_sessionStartTimeMillis. If that gap is under five minutes, startedNew becomes false. The nearby comment describes the intent as a stop-to-start gap, e.g. a stop at 0s and a start at 240s keeps the session. But nothing records when a stop happens. So once a session has run longer than five minutes, any pause, even a second long, starts a new session.

I'll record the stop time in onSessionStopped, before the m_rootTracker check, so it is captured even when the tracker isn't running. Then I'll compare against the later of the start and stop times. Using the max, not the stop time alone, covers a stop value left over from before the latest session began. A zero stop value also falls back to the start time. The outer m_sessionStartTimeMillis != 0 guard stays. Tests should cover a session longer than five minutes that resumes within five minutes of stopping and is reused, and a resume five minutes or more after the stop, which starts a new session.